When another user saves an item while my editor still holds unsaved changes, the editor is flagged with a save conflict. If a later library change then reports no new conflict, the editor copies the item's current version identity onto the model it is editing, as if the conflict were gone. The conflicting copy should keep the versions it was loaded with, and the editor should stay read-only until the conflict is actually resolved. Otherwise a later save can look like it was based on the newer version, and the other user's work is silently overwritten.

In `TWAbstractEditor`, the branch that copies version identity from the library item onto the model object tests the boolean `hasSaveConflict` passed to that call. The same holds in `TWAbstractMPEditor`, whose comment states this outright: the parameter decides, not the accumulated field, so version data is still copied when only an earlier call reported a conflict. The existing comment in `TWAbstractEditor` says the conflicting copy keeps the versions it was loaded with. That promise only holds for the call that raises the conflict. A follow-up call with `false` overwrites the versioning context, version summary id and version id on the model object, so the conflicting copy quietly takes on the newer version.

The fix is to gate the copy on the editor's accumulated conflict state, through `hasSaveConflict()`, instead of the parameter. I considered clearing the stored conflict whenever a call passes `false`. That gets it wrong the other way, because one library event that brings no new conflict says nothing about whether the old one was resolved. I make the same change in both editor base classes so single-page and multi-page editors behave alike. I also rewrite the multi-page comment so it no longer describes the old behaviour. I still want to check that `hasSaveConflict()` reads only the accumulated flag and is reset only by whatever really resolves the conflict, such as reloading or discarding changes. Otherwise it would reopen the same hole.

The title test needs a model to work with. The inner `Editor` currently returns null from `getAEEditorModel()`, so the copying branch is never reached. I give it a settable model and build an `AEEditorModel` proxy whose `getModelObject` returns a real `Layout`, with every other call returning null. That is probably enough for this code path, but if the reflect method calls other model methods that must return non-null, the proxy will need more.

The new test sets a fresh `TWUUID` as the layout's version id and marks the item writable. It calls `reflectModifiedItemState(true)` and then `reflectModifiedItemState(false)`. It checks that the layout still carries the loaded version id and that the editor is still read-only. The read-only check guards against the second call making the editor editable again while the conflict is still open. The existing test, where an editable item's title drops the read-only marker, has to keep passing unchanged.